The fund chart view misbehaves on sparse or missing data. If the date list is empty, drawing the x-axis labels tries to read a first date that is not there. If the chart is set to use a begin date but none is supplied, it still tries to draw that label. With exactly one date, the x spacing is computed from a zero divisor. The chart should draw cleanly in all of these cases instead of failing or producing bad spacing.

In the x-axis label drawing, the code only checks that dateX is not null. It then either draws beginDate when useBeginDate is set, or draws dateX.get(0). An empty list sends the non-begin-date path into get(0) on nothing. When useBeginDate is true but beginDate is null, a null string goes to drawText, and that probably throws. I'm adding a size check alongside the null check, matching the guard already used where xSpace is computed. I'm also requiring beginDate to be non-null before taking the begin-date branch. When it is null, the code falls back to the first entry of dateX, which now exists. I'm updating the comment to match.

For xSpace, the block already requires a non-empty list. With one date, though, size minus one is zero, so the float division gives infinity or NaN. That would then flow into every x position. I could special-case a single point, but clamping the divisor with Math.max(size - 1, 1) keeps the formula intact for both branches and simply divides by one, which is consistent with how one point is positioned anyway. The worked example in the comment, (1080 - 180) / 4 = 225 for five dates, stays valid. Tests should cover an empty dateX, useBeginDate with a null beginDate, and a single date producing a finite xSpace equal to the full available width.